The store chat list misbehaves. When a chat group cannot be created (for example, the IM service refuses a store with no name), the screen proceeds as if it worked. It touches a group that doesn't exist, and no chat should open. Instead the user should get a short "请稍后重试" message, and no group should be saved. Tapping a store can also fail or open the wrong store's data, because the per-store numbers list keeps growing across replies or hasn't arrived yet. The list also doesn't redraw when new stores arrive.

Today onCreateGroupComplete cancels the progress dialog and then calls group.setIsNotice(true) without looking at the error. After that the group is saved locally, cached in groupCash, and the chat is opened. When creation fails, group is probably null or meaningless, so a failure either crashes or stores a bogus group. I'll check error.errorCode against 200 right after cancelling the dialog. On failure I'll show a "请稍后重试" toast and return, so nothing is saved and nothing opens. ProjectFragment gets the same guard, so both chat entry points behave alike.

The child-click bug comes from numCash. The queryorgan2.html handler only appends, as its own comment says. onChildClick, though, indexes numCash by the same group position as organList. Once several replies pile up, positions drift away from organList. Before the first reply arrives, numCash.get(groupPosition) can throw. I'll clear numCash on each reply so it replaces the last one, matching how organList's handler fills it. In onChildClick I'll return false when groupPosition is past numCash's size, so the tap does nothing rather than crash. I considered queuing the tap until data arrives, but simply ignoring it is predictable. The ordering assumption between the two lists still holds only if the server returns both in the same order; I'll keep the comment saying so.

The organ reply adds to organList but never tells the adapter. I'll call notifyDataSetChanged on the list's BaseExpandableListAdapter after adding, so the view's count reflects the stores. The test checks stores.getCount() rather than the adapter's group count for this reason. Tests should cover several things. A store whose name the server lost yields no new group, no started activity and the toast. A working store still creates its group once and reuses it.